When the user identity is missing, the user card screen shows "身份异常" and closes, but it still goes on to request the card data. The network subscription is also never cancelled, so a response can arrive after the screen is destroyed. The screen should stop cleanly in both cases.

Right now, in viewInit of UserCardActivity, when userId or userCard is empty the code shows a toast and calls finish(). finish() only schedules the activity to close and does not stop the method, so execution falls through to getUserCard(). That fires the request with an empty card anyway. The fix is to return right after finish(). The second problem is that the Observer in getUserCard leaves onSubscribe empty, so nothing holds the Disposable. If the user leaves before the response arrives, onNext still runs against a dead activity and binding, and the activity is kept alive until the call ends.

I'll store the Disposable in a field when onSubscribe is called. In onDestroy I'll dispose it if it is non-null and not already disposed, and then call super. The null check covers the early-return path, where no request is ever made. A CompositeDisposable or a lifecycle library would also work, but there is only one request here, so a single field is enough. To test this, I'd check that empty identity data makes no request, and that destroying the activity mid-request means onNext never runs.